The report thread started when the list footer loads, in the list dialog and in the next-page callback, is held in a variable named `clickReportThread`. It reports an action type 0 event, which is probably not a click, so the name misleads readers. Give it an accurate, consistent name in all three places.

In ListFooterManager, a ReportThread is built with ReportBuilder using action type 0, action source 0, the page count as column count, and the controller's slotId and sid. It is null-checked and started. The variable holding it is called `clickReportThread`. The same pattern, with the same name, appears in ListDialog, which uses pageSize as the column count and mode 7, and in NextPageCallback, where the action source is the item count before the new page. None of these sites look like a click handler, so the name probably comes from copying an actual click report somewhere else. The plain name `reportThread` describes what each variable holds without claiming an event type.

I am renaming the local in all three places together so they stay consistent. Behaviour must not change. The builder arguments, the null check and the `start()` call stay exactly as they are. Because this is only a local rename, there is nothing new to test beyond checking that each file still compiles and that the reports still fire.